The hotel reservation modify screen still uses the old activity base-class vocabulary: `setActionBarTitle`, `getContext()`, and the `ResultIntentUtils` helper for finishing with a result. Other activities are moving to the base class's current API. This screen should follow the same conventions so the codebase stays consistent and the screen keeps compiling as the old names go away. Behaviour should not change.

Right now `handleIntent` sets the action bar title through `setActionBarTitle(R.string.hotel_reservation_modify)` and builds the `LinearLayoutManager` from `getContext()`. The success callback of the submit request calls `ResultIntentUtils.finishWithResult(HotelReservationModifyActivity.this.getContext())`. Sibling activities are switching to `setTitleRes(...)` for titles and `self()` wherever a context or activity reference is needed. These include the evaluation details, the order form, the refund screens and the invoice history. The old names probably won't survive on `ActionBarActivity`, so this screen has to move with them.

The change is a straight rename. I replace `setActionBarTitle` with `setTitleRes` and each `getContext()` with `self()`. The result helper moves from `ResultIntentUtils` to `ActivityNavigator.finishWithResult`, so the import changes too. Inside the anonymous `BaseErrorObserver`, a bare `self()` should resolve to the outer activity, because the observer presumably has no `self()` of its own. That makes the qualified `HotelReservationModifyActivity.this` prefix unnecessary, but that assumption still needs a quick look. I also need to confirm that `ActivityNavigator.finishWithResult` accepts whatever type `self()` returns and still sets the result and finishes the same way as before.

There is no new logic here, so a test only needs to pin down what users see. The title still shows the modify string, the list still lays out vertically, and a successful submission still returns a result to the caller and closes the screen.